After process death or a configuration change, the system recreates the allow-for-device-restart screen, and tapping its restart button then crashes the app. The tap should instead do something harmless, such as closing the screen, so users are never left with a crash.

Right now onIsAllowedToRestartDeviceCallback is a lateinit lambda that only newInstance assigns. When the system rebuilds the fragment through its no-arg constructor, nothing assigns it, so the click listener on buttonRestart calls an uninitialized property and throws UninitializedPropertyAccessException. The KDoc already documents this. A lambda can't go into the arguments Bundle, so the callback can't survive recreation.

Reconnecting it properly would mean routing the result through the activity, a fragment result listener or a shared ViewModel. That touches callers I would still need to check. The smaller fix is to make the property nullable, defaulting to null, and on tap invoke it if present or otherwise pop the parent back stack. That leaves the user on the previous screen, where they can retry. I'll update the comment to match. A test should recreate the fragment, tap the button and assert there is no crash and the back stack is popped. It should also confirm that a fragment built with newInstance still invokes the callback.